The parameter names in the generated-style binding classes are inconsistent and sometimes misleading. In the create-account binding, the first argument of onFieldChange is called fieldId even though it picks which observed field changed, and the real field id is called fieldChange. The onClick id is called index. Other bindings use names like index_2, deviceId, returnValue or single letters for the same arguments. I want every binding to use one clear, accurate set of names for these overrides, so that readers can trust what each argument means. Behaviour must not change.

In the create-account binding, onFieldChange takes three arguments. The first chooses the switch case, 0 through 7, and each case sets the dirty bit 1L, 2L, 4L and so on up to 128L. The third is compared with 0 inside each case, and only then is the bit set. The first argument is named fieldId and the third fieldChange. That is backwards compared with what the values are: the first is the local index of the observed field and the third is the field id of the property that changed. onClick names its id index, although its comment says there is only one ClickHandler, mCallback1 with id 1, so the value is never checked.

The cause is naming, not logic, so I will rename only. onFieldChange becomes (localFieldId, object, fieldId) and onClick becomes (view, sourceId). I am adopting this scheme across the sibling bindings too. ChangePasswordBinding uses index and index_2, ActionButtonBinding uses deviceId and returnValue along with variableID, value and the misnamed callbackHasNull, and LoginFlowBinding and MyTripsBinding use single letters for the constructor and override arguments. One scheme for every class is better than fixing each name in place on its own terms, because the overrides share a signature and should read the same wherever they appear. Changing the switch or the comparisons is out of scope. So is collapsing the eight near-identical cases into a shift, which the comment's "field id n sets bit 1 << n" seems to invite. That is a separate refactor and would risk a change in behaviour.

There is a catch in the rename. The name fieldId moves from the first argument to the third, so every use in the method body has to be updated together. The switch must read localFieldId and each guard must read fieldId. If any reference to fieldId is missed it will still compile, because both names are ints, and it will silently test the wrong value. The onClick comment mentions the old name, so it needs to say sourceId. The block comment on onFieldChange talks about "change id 0" and "a field id above 7". After the rename, "field id" refers to a different argument, so that wording still needs a look to make sure it stays clear.

A test should pin down the behaviour before and after. For each local index 0 through 7 with a third argument of 0, the call returns true and sets exactly bit 1 << n. For example, index 3 sets 8, which the email mask 776 tests. A nonzero third argument returns false and leaves the dirty flags unchanged. A local index above 7 returns false. A click with no view model does nothing.